The search screen's view model names its three adapters in ways that say nothing about what they are. The law results adapter is exposed as a "holder", the industry spinner's adapter as a "selection listener", and the history-and-tags grid adapter as an "item list". Anyone reading the search screen, or the test that checks the history list, is misled about what each object does. I want each adapter named for what it is and what it shows, with every caller updated. While doing that, the screen's vague callback parameter names and redundant casts should be tidied. Search behaviour must not change.

The search activity reaches all of its list machinery through the view model. getLawListHolder() returns a LawListAdapter. The activity uses it for the load-more, no-more and error footers, for pauseMore/resumeMore, for notifyDataSetChanged on font-size changes, and as the adapter behind the refreshable list. getSelectionListener() returns a CateSpinnerAdapter: it is filled with the Cate rows whose cate is 行业, set on tradSpinner, and queried with getItem in onSpinnerItemSelected. getSearchItemList() returns a SearchHistoryAdapter that backs the history-and-tag grid. None of these names describes the object behind it, and "selection listener" is actively wrong, because the activity itself is the listener.

I'll rename the fields and getters in SearchViewModel to lawAdapter, tradAdapter and historyAdapter. "trad" matches the spinner's binding id. I considered making the fields public or letting the activity build the adapters itself, but the view model already owns them and fills them from appendLaws, replaceLaws, loadTags and loadHistory. A pure rename keeps that ownership and limits the risk to naming.

Inside the view model, every reference to the old fields has to change: the constructor, the tag append after loading, the law append and replace methods, and the remove-then-add logic in loadTags and loadHistory. In loadHistory the local SearchHistory that carries the lasted_search string is really the section header, so I'll call it header rather than histories. The getters for the spinner and history adapters need the same rename as getLawAdapter. Any other callers outside the activity and the LitePal test still need a look. Java will fail to compile on anything I miss, which makes the rename fairly safe.

In the activity I'll rename the onEditorAction int to actionId and the span-lookup int to position, since both were just i. Two casts also look redundant. The first is on savedInstanceState.getParcelable("currentTag"): the generic return of getParcelable should infer to the type setTagCate expects, which is probably Cate. The second is on getHistoryAdapter().getItems().get(position). That list is iterated as Cate in the test, and SearchHistory entries go into it, so its element type is probably Cate, with SearchHistory a subtype. I need to confirm that getItems() is really typed that way before dropping the cast; if it returned a raw or Object list, getName() would not compile.

The span-size logic itself must not change. Type 0 still takes the full span count. Other items still measure the name at 16sp plus 20dp of padding against the per-span width, and return that quotient plus one. The grid layout manager keeps ScreenUtils.getScreenWidth() as its span count. Only the adapter reference and the parameter name differ, so tag layout should look identical. Saved-state restore still reads currentTag, currentPage and key in the same way.

For testing, the existing LitePalTest case that calls loadHistory and reads the adapter's items should switch to getHistoryAdapter(). It should still assert the same order: the lasted_search header first, then the ten most recent keywords from 关键词0 through 关键词3. That pins down that the rename did not disturb the order in which history is loaded, header first. A manual pass over the search screen is also worth doing: paging, retry after an error footer, changing industry in the spinner, and rotating to exercise saved state.